The capture-toggle click handler reads the stored notification flag into a variable called `toggled`. The name suggests the value after flipping, but it holds the value before. Readers can misjudge which branch starts the service. The naming should state plainly what the value means, with no change in behaviour.

Right now `onClick` in ToggleCaptureListener reads `PrefUtils.getShowNotification(activity)` into `toggled`. It then stores `!toggled`, picks `ic_setting_on` when `!toggled` is true, and sends ShotService command 1 in that same case. The logic matches the comment: flip first, then the icon and command follow the new value. The trouble is the name. "toggled" reads like the post-flip state, so `if(!toggled)` looks inverted even though it is correct. I'm renaming it to `wasOn` so that `!wasOn` clearly means "now on". I considered storing the new value in its own variable instead, but a rename keeps every expression the same and carries the least risk.

Nothing about behaviour changes. A test should still confirm that pressing the toggle when it is off stores true, shows the on icon and sends command 1, and that the off path sends command 2. I'm doing a similar cleanup of the parameter and field names in DialogClickListener at the same time.